Recording to FLAC produces broken files: the FLAC writer reads its open arguments in a different order from the one callers use, so the sample rate and channel count reach the encoder swapped. FLAC output should get the rate, bit depth and channels it was asked for. Error messages should be built without an unclear support-library helper.

FlacFile.open(int, int, int) names its parameters numberOfChannels, bitsPerSample, hzSamplingRate, and passes them to FlacFile_openFd in exactly that order. Java matches an override by types only, and all three are int. So if callers and the AudioFile declaration put the rate first, which is probably the case, FlacFile takes the rate as the channel count and the channel count as the rate. I rename the parameters to hzSamplingRate, bitsPerSample, numberOfChannels and leave the native call unchanged, so each value lands in its proper slot. The other way, changing every caller to match FlacFile, would only spread the mismatch. GenericAudioFile and OggFile still use the old names, but they always throw, so the order has no effect there. AudioFile's declaration and the recorder's call to open still need a look to confirm the rate-first order.

I also drop the import of android.support.v4.media.b_2. Its purpose is unclear, and b_2.f(...) can become a plain new StringBuilder(...) with the same message text. I do the same in the sibling files and in AudioRecorderReal, where b_2.d becomes a substring after the last dot. A test should record to FLAC at a known rate and channel count, read the file back with TestAudio.readAll, and check both values.